Several modules each use their own `ColorResolver` helper from different packages to decide whether a color is light. That duplication makes status-bar and navigation-bar icon checks inconsistent and harder to maintain. The base activity should decide color lightness the same way the rest of the app does.

In `UIBaseActivity.onResume` I check whether `window.statusBarColor` is light and compare that with whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared in the decor view's `systemUiVisibility`. If the two agree, meaning a light color with the flag cleared or a dark color with it set, I log "StatusBar Color Error". The lightness test comes from `color.ColorResolver`. Other modules import differently packaged `ColorResolver`s, so I am switching this one to `com.blankj.utilcode.util.ColorUtils.isLightColor`, which the status-bar helpers and base activities elsewhere are also moving to.

Only the import and the call site in this file change. The comparison logic and the logging stay exactly as they are, and this check still only logs and never corrects the bar. I should check that `ColorUtils.isLightColor` uses a threshold close to the old helper's. Otherwise, colors near the boundary might log, or set icon flags, differently. A test should take one clearly light and one clearly dark status-bar color, each with the flag set and cleared, and confirm that only the mismatched pairs log.